When the invitation list's view is torn down while a background cursor query is still running, the late result is still handed to the adapter and never gets closed. The result should be dropped and its cursor closed, so that no cursor leaks after the view is gone.

When the view is destroyed, the fragment swaps a null cursor into the list's CursorAdapter, which closes the cursor it currently holds. The loader's onResult, however, only checks whether the weak adapterRef still resolves. If the adapter has not been collected yet, the result goes through changeCursor, so a fresh cursor is attached to an adapter whose view no longer exists. Nothing ever closes that cursor. If the adapter has been collected, the cursor is simply ignored and is also never closed.

I'll add a released flag to InvitationAdapter and set it during teardown, before changeCursor(null). In onResult, if the adapter is null or released, I close the cursor (guarding against null) and return. I'm using an explicit flag rather than relying on the weak reference, because the adapter can still be reachable after teardown. A test should run teardown while a query is in flight and check that the delivered cursor ends up closed and is not attached to the adapter.